The PDF download helper imports its download classes from a package named c9 and its event bus from one named ek; both names are unclear. The project uses the FileDownloader library and greenrobot EventBus, so this helper should use those libraries directly. That way it compiles against them, and its completion and failure events reach the same subscribers as the rest of the app.

Right now this helper pulls BaseDownloadTask, FileDownloadListener and FileDownloader from c9, and EventBus from ek. Those packages do not match the libraries the rest of the project is moving to, com.liulishuo.filedownloader and org.greenrobot.eventbus. Keeping them risks build failures. It is also probably a split bus: a completion or failure posted on ek.EventBus would likely never reach screens registered on greenrobot's bus. The simple class names stay the same, so pointing the imports at the real packages leaves the body untouched. I prefer that to a local wrapper or alias package, which would only keep the odd names alive.

The same pass has to cover the other download files. One in this package imports BaseDownloadTask from c9. Others import c9.a, which still needs a look. The EventBus imports elsewhere that still point at ek or a bare eventbus package also need the same fix. A test should confirm the module builds, and that a completed or failed PDF download posts an event a subscriber on the greenrobot bus actually receives.